The retry loops in CitrixOutputStream (flush and the three write overloads) use a flag named isCaught that reads as if it tracks a caught exception. In fact it means the operation succeeded. The same kind of misleading flag appears in the validation loop of CitrixInputStream as isValid. Rename these flags so each loop's exit condition says what it means. Behaviour must not change.

Today each output method sets isCaught to false, loops while it stays false, and tries the underlying out call. When the call returns, it sets isCaught to true and the loop ends. When it throws an IOException, it calls SocketPool.replaceSocket(socket) and goes round again. So isCaught is true exactly when nothing was caught, which is the opposite of its name. The input stream's validation loop has the same problem. There isValid starts true and becomes false once the mark, timeout and reset sequence has finished, so it really tracks "still checking", not validity.

I'll rename rather than restructure. Turning these into a break-based loop or a retry helper would be tidier, but it would touch the control flow and the exception handling around replaceSocket. I want a change anyone can see is behaviour-neutral. So the flag becomes done in the four output methods and checking in the input stream, and every assignment and comparison keeps its current sense. I'll check that no other reads of the old names remain in these methods. No new test is needed. The existing tests should still show each call retrying after an IOException and returning once it succeeds.